When the "find" tab in the bottom bar is tapped, the find screen opens with no page to show. It should open straight on the shop's orders page, the same page that screen already falls back to, so the tab always lands on a known destination.

Right now the tab switcher in TabHomeActivity updates the tab icons and then, if TAB_SCREENS[tab] is set, starts that activity with the current data and FLAG_ACTIVITY_REORDER_TO_FRONT. No URL extra goes along. So the find screen has to decide for itself which page to load. The comment I plan to add says ActivityFind falls back to the shop's orders page, but I should confirm that in ActivityFind. I'd rather pass the URL explicitly from the caller than keep relying on that implicit default.

I'll build the Intent first. Only when tab == TAB_FIND will I attach ConstValues.DATA_WEB_URL, set to ApiConfig.getShopOrderUrl(). The other tabs keep exactly the intent they get today. That means two new imports, ApiConfig and ConstValues.

Because of REORDER_TO_FRONT, an existing ActivityFind may be brought forward instead of recreated. In that case it probably gets the intent through onNewIntent, and whether it reads the extra there needs checking.

A test should check that starting the find tab produces an intent whose DATA_WEB_URL equals the shop order URL, and that other tabs carry no such extra.